The messaging helper has several bugs. A second caller of the singleton gets callbacks delivered to the first caller's listener and tag. A "HxLogin" timer thread stays alive after login. Cancelling a request leaves its progress dialog on screen. Paging chat history from the database drops the messages that were already loaded. Each of these should be fixed so the right screen gets its results and history stays complete.

getInstance builds MsgBizImpl only on the first call. After that it ignores the listener and tag passed in, so a later screen's requests still report to whatever listener and TAG were set first. The fix is to overwrite TAG and mListener whenever the instance already exists. I'd rather do that than make the class non-singleton, because other code probably relies on the shared instance. In login, a new Timer is created on each call and never cancelled, which leaves a named timer thread running. Making the timer final and cancelling it inside run() as the first step ends the timer once its task is running. In the request callback, onCancel is empty, so a dialog raised for the request stays up. It should call DialogUtil.getInstance().hideDialog().

For history, when the first page is short the code loads more from the DB using the oldest msgId. It then assigns the result straight to messages, which throws away the ones already in memory. I'll copy the existing list first, or start with an empty list if it is null, and put the DB results at index 0 so older messages come first. A null DB result should leave the list unchanged. A test should check that the merged list holds both sets, in order, with no duplicates. It should also check that the second caller's listener receives the callback.